The short-video navigation test builds its own fake media store. It defines a content provider inline that returns one video, a temp file named "clip*.mp4", when the query asks for video/mp4, and registers it under the MediaStore authority. Meanwhile the example runner already gives the device a media store listing the pictures and videos in examples/gallery/. The test should pick its video from that same shared gallery, so both present the device's media identically and there is only one fake to maintain. The test should then check that the publisher receives the gallery clip's path.

Today theShortVideoEntryPicksAVideoForThePublisher creates a temp file with File.createTempFile("clip", ".mp4"), stores its path in a static field on OneVideo, and installs OneVideo with Robolectric.setupContentProvider under MediaStore.AUTHORITY. OneVideo's query builds a MatrixCursor with _id, _data and mime_type columns. It adds a single row only when the selection arguments contain "video/mp4". The test then grants READ_MEDIA_VIDEO, starts the short-video entry, goes through the Matisse picker, and asserts that PushShortActivity's filePath field equals that temp path.

The problem is duplication. The example runner's documentation says the device's media store lists examples/gallery/ through Gallery, so a shared fake already exists. This test carries a second, narrower copy that answers one mime type with made-up data. If the way the picker queries the store changes, the two fakes can drift apart. The test might keep passing against its own provider while the runner's gallery behaves differently. I want the test to rely on the shared one. The test does not yet import com.caldavel.app.Gallery, so I will import it and call Gallery.register() in place of the provider setup. That lets me delete OneVideo and the imports that only it used: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and Arrays. File stays, because the assertion still needs it.

The expected path changes to new File("examples/gallery/clip.mp4").getAbsolutePath(). That assumes a few things I still need to check in Gallery. It should report absolute paths resolved against the working directory. It should contain a clip.mp4. If the gallery holds more than one video, the picker's first pick should be clip.mp4. The comparison is an exact string equality, so any mismatch, such as a relative path or a different normalisation, will fail it. The test also depends on the working directory being the project root, as the runner itself probably does. I keep the explicit READ_MEDIA_VIDEO grant. Gallery probably does not grant permissions itself, and the picker needs that permission before it queries.

The test should still pin down the whole flow. The entry must open the picker, the picker must find the gallery video, and the publisher must not be finishing. The publisher's filePath must be exactly the gallery clip's absolute path. Using the shared gallery also means this test fails if examples/gallery/ loses its clip, which is the coupling I want.